Sharing exported transcription notes from the instant-export screen fails on current Android versions. Whether one file is shared or several selected files are shared together, tapping share either crashes the app or hands the receiving app nothing it can open. Users need both the single-file and the multi-file share to reach other apps (mail, chat, drive) with files those apps can actually read.

Both share paths in InstantlyExportFragment build the EXTRA_STREAM value with Uri.fromFile. For the single item it wraps bean.path. For the multi-select case it loops over exportAdapter.getChooseBeans(), skips files that don't exist, and collects file:// URIs into imageUris. On Android 7 and later, passing a file:// URI to another app through an Intent throws FileUriExposedException once the target SDK is high enough. Even when it doesn't throw, the receiving app usually can't read files in our private storage. The usual fix is to hand out content:// URIs through androidx FileProvider and grant temporary read access. I'm using FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION on both intents. The other option would be disabling the StrictMode VM policy, which only hides the problem.

This relies on a provider being declared in the manifest with that exact authority. Its paths XML has to cover whatever directories bean.path and data.path point to. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The createChooser wrapping should carry the grant, but I should confirm it works on a real device. A test should share one file and several files to an external app and check that the receiver opens the content and nothing crashes.